The rate-prompt settings cached from Firebase Remote Config are read before freshly fetched values become active. The app therefore caches stale or default values for rate_time, rate_proportion and rate_user_type. After a successful fetch, the cached values should reflect the newly fetched config.

Right now, when fetch(2 * 60 * 60) completes, onConfigFetched receives the fetch task. If that task succeeded, it calls fbs.fetchAndActivate(), which starts a second asynchronous fetch plus activation and does not wait for it. It then reads and caches rate_time, rate_proportion and rate_user_type at once. Those reads see whatever was active before, so a fresh fetch only shows up on a later launch, and probably not even then if the race keeps going the same way. I'll chain instead: on a successful fetch, call fbs.activate() and run onConfigFetched from its completion listener. On a failed fetch, call onConfigFetched directly so the defaults or the previously activated values still get cached. Then onConfigFetched no longer needs to activate anything itself. Calling activate() rather than fetchAndActivate() avoids a redundant network fetch.

The application class has the same fetch-then-fetchAndActivate pattern for home_test, so it gets the same chaining, with its task parameter widened to Task<?>. A test should check that after a successful fetch, the cached values equal the fetched ones. After a failed fetch, the cache should still be written from the defaults.